The bottom bar code and the screens it calls type their callbacks with a project-local family of function types, some named Function1 and others Callback1, ActionFunction and Callback0. These do not line up with the standard Kotlin function types that the rest of the code uses. Callbacks should use the standard function types throughout, so the navigate callback handed to the bar and the click handlers passed to its items agree in type.

Right now TodayBar takes its navigate parameter as functions.Function1. It wraps that parameter in MenuNavigation and hands it to MigraineScreens.NavItem. NavItem, MainScaffold and IntensityOption take a functions.ActionFunction. PainScreensKt takes Callback0 and Callback1. TodayCardContent implements functions.Function2. The casts in ActionComposable and TitleContent disagree with one another: TodayCard is cast to functions.Function1, while PainNowQuestion and PainLocationSection are cast to functions.Callback1. These are parallel names for the same shapes. I want one vocabulary, the standard kotlin.jvm.functions types.

In this file I only change the parameter type to the unqualified Function1. That probably resolves to the Kotlin built-in, so the qualified name and any import of the local package go away. Alongside it, NavItem and the other signatures move to Function0, TodayCardContent moves to Function2<Object, Object, Object>, and the casts move to kotlin.jvm.functions.Function1. MenuNavigation and the lambda classes passed as callbacks still need a look, to confirm they implement the standard interfaces. Otherwise the casts fail at runtime. A test should check that tapping each bar item still calls navigate with the right route.